The forgot-password view in the SDK builds its whole layout in code, and every size it passes to LayoutParams is a bare -1 or -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout hard to review or adjust, and a wrong sign could slip in without anyone noticing. Sibling views have the same habit, and some carry comments explaining the numbers. The sizes in this view should say what they mean. The on-screen result must not change at all.

ForgetPassView lays itself out in code. A RelativeLayout root holds a vertical LinearLayout container. The container holds a title row, then a ScrollView that fills the remaining space, then a content LinearLayout inside that. The content stacks several rows: the prefilled username, the phone field, the SMS code row with its SendCodeHandler, a horizontal tip line with two TextViews, and a submit button with a fixed 45dp height. A back button sits in the top-start corner of the root. Every LayoutParams call along the way passes width and height as raw integers, apart from the submit button's dpToPx height: -1 for full width, -2 for wrap, and -1/-1 for the scroll view.

Nothing is broken at runtime. The problem is readability. The same -1 and -2 show up over a dozen times, mixed with pixel values from DateUtils.dpToPx. A negative integer and a size only differ in meaning by convention. The related views make this plain: ForgetCustomInfoView and PayView each keep a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and PayView even explains that orientation 1 means VERTICAL. When a comment is needed to decode a literal, the named constant should be used instead.

I'll replace each literal with the framework constant on the params class being built. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the root container and the back button. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go everywhere else. These are the ViewGroup.LayoutParams constants, so the values are the same -1 and -2 and the layout is unchanged. I could have added local static finals, or used ViewGroup.LayoutParams directly throughout. Naming the class that is actually being constructed reads most naturally, though, and it matches how the sibling views are being updated. Those other files also need their explanatory comments deleted, since the comments become redundant.

A few spots need care. The submit button keeps its computed height, and only the width becomes MATCH_PARENT. The comment noting the fixed 45dp height stays. The scroll view's params keep both dimensions as MATCH_PARENT. The two TextViews in the tip line stay wrap/wrap. I'm not touching margins, gravity, orientation calls (this file already uses LinearLayout.VERTICAL and LinearLayout.HORIZONTAL), or listeners. The _lp variable is reassigned many times before each addView. That pattern stays as it is, because each addView call still gets its own fresh instance.

Outside this file, the same substitution goes into ForgetCustomInfoView, PayView, and RealNameView. In RealNameView the title bar keeps its 50dp height and only the width literal becomes a constant. PayView also swaps setOrientation(1) for LinearLayout.VERTICAL. After that, it's worth searching the rest of the SDK's view package for any remaining bare -1/-2 passed to LayoutParams, so the convention is consistent everywhere.

Since the values are identical, a test should pin down that behaviour is unchanged, not that anything new happens. A layout-inspection test on the constructed view would do it. It should check that the container's params are match_parent by wrap_content, that the scroll view is match_parent in both dimensions, that the content rows are match_parent by wrap_content with the expected top margins, and that the submit button is match_parent wide at the dpToPx(45) height. A manual pass over the forgot-password screen, comparing it against the current build, would cover the rest.